The playing-queue sheet (MotionPlayingListFragment) still talks to the older playback manager, while the player fragments around it already use PlaybackManager2. Its rows and the highlighted shuffle/loop button can fall out of step with what is actually playing. Tapping a mode button also sets the mode on a different manager from the one the rest of the player reads. Scrolling to the current track relies on RecyclerView calls with unclear short names, and the drag handle uses a separate touch helper. The sheet should follow PlaybackManager2 throughout and scroll reliably to the playing row. Host code also needs to set its callbacks and call scrollToPlayingItem directly.

Right now refreshTask is a PlaybackListenerAdapter with two lambdas. A list change calls notifyDataSetChanged, and a play-order change does the same and also passes the new mode to updateModeSelection. It is added to PlaybackManager in onResume and removed in onPause, and the mode buttons call PlaybackManager.setPlayMode. The base class reads the mode from PlaybackManager2 when it draws its own play-mode icon. So this fragment listens to, and writes to, a manager that the rest of the player probably no longer treats as the source of truth. That mismatch is the root problem.

I'll move every call to PlaybackManager2: the add/remove pair in onResume/onPause, setPlayMode in bindModeButton, getPlayMode in updatePlayerUi, and getCurrentIndex in scrollToPlayingItem. The observer becomes an object extending ListObserverBase, with onListChanged refreshing the rows and onQueueChanged refreshing them and updating the mode selection. onQueueChanged only receives the list and no mode, so I read the mode with PlaybackManager2.getPlayMode(false), the same call updatePlayerUi uses. The resume/pause pairing stays as it is, so refreshes still happen only while the fragment is resumed.

scrollToPlayingItem is the other half. Its logic is fine, but it goes through names whose meaning is unclear. I'll rewrite it with the standard calls: findViewHolderForAdapterPosition, getDecoratedTop and getDecoratedBottom, the layout manager's height, findFirstVisibleItemPosition and findLastVisibleItemPosition, and scrollToPosition. The item animator gets changeDuration set to 300L. For the fit check I'll call calculateDtToFit on smoothScroller itself, which probably comes from LinearSmoothScroller through CenteredSmoothScroller, so the ScrollUtils import can go. The old code ran a call just before the 300 ms delayed smooth scroll, and I can't say for sure what it did. What I want there is for any fling to stop so the smooth scroll starts from rest, so I'll call stopScroll. The final post used to be skipped when the layout manager's attached view was null. I'll post on mPlayingList instead, which is already known to be non-null at that point.

The edge cases stay. The method returns early when the index is RecyclerView.NO_POSITION or the manager isn't a LinearLayoutManager. A missing holder skips the fit check and goes to the jump path. The jump path still uses visibleItemCount as last minus first minus one to decide when to jump closer first.

The drag handle's DragTouchListener becomes an inline listener that calls firstCallback on ACTION_DOWN and returns false. That way the event isn't consumed and the sheet can still take the gesture. It fires once per gesture, not on every move. I'll make firstCallback, secondCallback and callback @JvmField and scrollToPlayingItem public, so host code (possibly Java) can wire them and trigger the scroll. Any callers that set these through other means need a check.

Tests should pin down the following. refreshTask reacts only between onResume and onPause. A queue change updates the highlighted button to PlaybackManager2's current mode. Each mode button sets the matching mode on PlaybackManager2. ACTION_DOWN on the handle calls firstCallback exactly once, while other actions don't call it, and the listener returns false. For scrolling: a fully fitting playing row leads to a delayed smooth scroll and no jump, a far-away index triggers scrollToPosition offset by visibleItemCount before the smooth scroll, and NO_POSITION does nothing.